The wallpaper repository still points at URL fields that are no longer how the endpoints are named in ApiUrls (names such as wallpaperPageUrl, latestUrl, latestPageUrl, categoryUrl, imageBaseUrl, searchUrl and hotWordsUrl), while ApiUrls now builds each endpoint under a single current name. Every wallpaper request, category page, download, image link, hot-word fetch and cached fallback should use those current names, so the repository builds again and follows the same host switching as the rest of the app. Cached lists must still be found after a network failure.

Today WallpaperRepository builds its requests from a set of ApiUrls fields: wallpaperPageUrl for the paged category list, latestUrl and latestPageUrl for the type 2 and type 7 requests, categoryUrl as the base for the per-category "/category" and "/download" paths, imageBaseUrl for the wallpaper image and thumbnail links, searchUrl for the POST that sets customHeaders, and hotWordsUrl for the hot-word fetch that runs when the cache is expired or empty. ApiUrls is consolidating on one field per endpoint, which initUrls assigns from host and apiVersion. Call sites elsewhere are moving to the same set at the same time: feedbackUrl, weatherUrl, statsResumeUrl, feedbackOptimizeUrl, and wallpaperUrl for the star list's category path. The repository has to follow.

I am going to repoint each reference at the field that now carries that endpoint. wallpaperPageUrl becomes wallpaperHotUrl. latestUrl becomes wallpaperCategoryUrl, and latestPageUrl becomes starListUrl. categoryUrl becomes wallpaperUrl, which ends in "/wallpaper/", so appending the category id and "/category" or "/download" still produces a well-formed path. WallpaperStarListActivity builds its category URL the same way. imageBaseUrl becomes singerImageUrl, searchUrl becomes authorImageUrl, and hotWordsUrl becomes wallpaperStarHotUrl. For singerImageUrl and authorImageUrl I still need to check in initUrls that the values match the paths these requests expect, since the POST body and headers are not changing.

I could keep the old names as extra statics in ApiUrls, but that would leave two names for one endpoint. Each alias would also have to be reassigned in initUrls whenever the host or apiVersion is rebuilt, or it would go stale. One name per endpoint is the simpler rule, so every caller moves to it.

The cache keys need care. parseCategoryList writes a non-empty reply under a key generated from the page URL, no matter which request produced the data. RequestCallback reads that same key back for the cached fallback. The type 2 parser and its reader are paired the same way. If the writer moves to wallpaperHotUrl or wallpaperCategoryUrl and the reader does not, a network failure finds nothing on disk. So the key in each parser, the comments that name it, and the matching reads in RequestCallback all change together. Because the key is generated from the URL string, a file saved under the old URL may not be found after the rename. The first failure after an upgrade could then show nothing until a successful reply is saved again. That is acceptable, because an empty reply never overwrites the saved file.

Some behaviour is deliberately untouched: the category id appears in both the path and the category_id parameter, type 4 only notifies the handler on failure, and the hot-word branch still evaluates both checks with a non-short-circuit or. The image link still takes the directory from the first eight characters of the filename, so a name shorter than eight characters still throws StringIndexOutOfBoundsException. I am not changing that here.

A test should pin down three things. For the paged list and the type 2 list, the key the parser writes must equal the key RequestCallback reads. The category and download URLs must be wallpaperUrl followed by the id and the suffix. An item built from a filename like "abcdefgh01.jpg" must get singerImageUrl, then the eight-character directory, then the filename, for both url and thumbUrl. After that I need a full build, to catch any other file in the project that still references one of the old names.